WalletState doesn't build. It imports Intrinsics from runtime, but the codebase is standardizing on kotlin.jvm.internal.Intrinsics. It also reads a customText field on CustomTextUpdated, and that class only exposes updatedText. The state refresh on account-name changes should compile and behave correctly again.

In WalletState, the CustomTextUpdated branch compares accountName() against ((CustomTextUpdated) currentState).customText. CustomTextUpdated declares only a public final updatedText, and its equals compares that field, so the reference doesn't resolve. The file also imports runtime.Intrinsics. Other files are moving to kotlin.jvm.internal.Intrinsics, so this import should follow. The fix is to read updatedText and switch the import. The rest of the branch stays as it is: if the name differs, build a new CustomTextUpdated(accountName), store it as currentState, and iterate listeners.

CustomTextUpdated now extends labels.AccountLabelState instead of ActivityUpdate. Any place in WalletState that types currentState or hands it to listeners probably needs a look to confirm the types still line up. One edge case: accountName.equals assumes accountName is non-null. A test should check that an unchanged name does not notify listeners and a changed name does, with the new text set on the new state.